The equals method in MaterialListParams names its cast comparison target obj1, which reads like a numbered copy and hides the variable's role. I want a clearer name so the field-by-field comparison is easier to follow. Equality behaviour must stay exactly as it is now.

Today equals returns false for null or any object whose class is not exactly MaterialListParams. Otherwise it casts the argument to a local called obj1 and compares six getters with ==: current page, page size, material type, template id, category id and version. The name obj1 says nothing about the variable's role. The conventional name for the object being compared against is other, and using it makes each line read naturally as "this versus other". I am renaming only that local, in the declaration and in all six comparisons. I am not touching the class check, the comment or the comparison logic, so hashCode needs no change.

The comment says requests that differ only in bizLine or frontIdsStr compare equal. I am leaving that as it is, since this is a rename and not a change in behaviour. Whether those fields should count, and whether == is right for the getters' return types, probably deserves a separate look. Because behaviour is unchanged, existing equals tests should pass as they are. Any test should still pin down the null case, the exact-class check and each of the six fields.